The KML placemark reader mangles or drops data in some ordinary files. When a placemark's name contains an entity such as "&amp;", the printed name is cut short, and the same can happen to coordinates whenever the XML parser splits an element's text. A Point given only as longitude,latitude, with no altitude, makes the command-line listing crash instead of printing. The listing should show full names and coordinates, such as "A & B", and should print 0 for a missing altitude, since that is KML's default. The reader should also close the file once parsing ends.

Right now the handler's characters callback takes whatever chunk it receives, trims it, and if the chunk isn't empty, stores it right away as "name" or "coordinates" in kmlMap. It then clears isPlaceName or isCoordinate. SAX parsers don't promise to deliver an element's text in one call. Entity references are a common place where they split it, so for "A &amp; B" only the first piece is kept and the rest is thrown away because the flag is already cleared. Coordinates can be cut short the same way. To fix this I'll give the handler a StringBuilder that collects every chunk while inside a placemark's name or coordinates element. The trim and the store move into endElement, and the buffer is reset there. Both flags get cleared at the same point. An element whose text is only whitespace still stores nothing, so the note that name and coordinate counts can differ still holds.

The crash is in main. It prints lle[i][2] without checking anything, so a two-value Point throws an index error. Before reading the third value I'll check lle[i].length and print 0.0 when it's missing. I'm assuming getCoordinates returns shorter rows for those points. That's probably true given the exception, but the parsing code behind it needs a look. I'm choosing to default in the printout and not pad rows at parse time, so callers that depend on the array shape aren't affected.

The parse call gets wrapped so the LineNumberReader is closed in a finally block. The test should add a placemark named "A &amp; B" with two-value coordinates and expect the line "A & B",-123.5,50.6,0.0. It should also keep the current LineString and three-value Point lines unchanged.